The Appearance screen builds its "Reset" and "Set" buttons with a bare 0 as the text style argument, so a reader cannot tell what the number means. The code should name the style it intends, plain non-bold text, and match how the other dialogs now pass styles.

In Appearance, the "Reset" and "Set" button builders each pass `Gravity.CENTER` and then a literal 0 as the style argument. That 0 is `Typeface.NORMAL`, but nothing at the call site says so. The sibling dialogs have the same habit: `textStyle = 1` where they mean bold, and -1/-2 for width and height. They are being moved to named constants, so this screen should follow, and a reader can then see at a glance that these buttons use plain text. I'll pass `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import.

This is purely about readability. `Typeface.NORMAL` has the same value as the 0 it replaces, so the text size, colour, gravity and trailing arguments stay exactly as they are. The other option is a local constant in this file. That would drift from the platform name the other files use, so I'm not taking it. No behaviour test is needed. The check is that the file compiles and both buttons still render unbolded.